The CRM tests reach the wrong mock server when several Robolectric sandboxes run in one JVM. Each sandbox has its own AppTest.server, but the shared "oa.server" system property may still point at another sandbox's server. These tests must talk to their own server.

The "oa.server" system property is JVM-wide. Each Robolectric sandbox loads its own copy of AppTest, so each one gets its own mock server. Whichever sandbox last set the property wins. CrmCreateTest and CrmDetailTest can therefore end up calling a server that holds none of their data. In CrmCreateTest that can break even loginAs, which calls postLogin on HttpRequest.getApiService(). Where the property is first set is probably in AppTest, and that still needs a look.

Resetting the property before every test, to this sandbox's server.url(), is the cheapest fix that doesn't require redesigning how the app reads its server setting. In CrmCreateTest I'll add a @Before method for it. CrmDetailTest already has a grant() @Before, so I'll put one line at its top. A good test runs both classes in the same JVM and checks that login and the CRM calls reach the server of their own sandbox.